MessageView reads its XML attributes through a separate hand-kept ViewStyleables holder and gets its HTML helper from a loose common package. Both should come from their proper sources, shared with the other custom views, so the view builds against the real module resources and consistent core_ui utilities.

MessageView currently imports fromHtml from common and passes ViewStyleables.MessageView to obtainStyledAttributes. That holder duplicates what aapt already generates, so it can drift from the declared attrs. The other custom views are moving in the same direction: YasnoExpandableTextLayout, SegmentedProgressBar, StepCardView, YasnoDropDownInputLayout and CircularPercentageIndicator all switch to R.styleable, and the HTML and dp helpers now live in com.welvivio.core_ui.extensions. So I point MessageView at R.styleable.MessageView, which is already reachable through the existing com.welvivio.yasnomobile.R import, and at the core_ui fromHtml.

The attribute reading stays the same. The two colours still fall back to transparent when their attributes are absent. What I need to check is that the generated MessageView styleable declares the same attributes in the same index order that the code reads by number, since the old holder may have ordered them differently. A good test inflates MessageView with and without both colour attributes and confirms the colours are read and the transparent fallback applies. I also need to look for remaining users of the old ViewStyleables and common.fromHtml before deleting them.